In the suggestion list fragment, the parameter of setSearchCategory is named mRestaurants. The m prefix is meant for fields, so the name wrongly suggests a member variable and is easy to confuse with real fields like mActivity. The parameter should get a plain name, with no change in behaviour.

Today setSearchCategory takes a list called mRestaurants. If the list is non-null and non-empty, it sets a one-column GridLayoutManager on suggestionList and installs a SearchRestaurantAdapter. That adapter's click callback opens RestaurantDetailsNewActivity with the chosen restaurant as the "RestaurantData" extra. A null or empty list leaves the list as it was. The m prefix is what the project uses for fields such as mActivity, so a parameter carrying it reads like a member and makes the method harder to follow. I'm renaming it to restaurants everywhere it appears in the method body: the null and size check and the adapter constructor argument.

This is a pure rename. The logic, the empty-string argument to the adapter and the intent extra key all stay exactly the same. The same cleanup fits other places where parameters carry the m prefix, such as HomePageFragment.setSuggestionFoods and BaseActivity.setCartCounterView. In setters that assign to a same-named field, the rename also removes the ambiguity of this.mX = mX. The interface method this overrides probably declares its own parameter name, but Java doesn't require the names to match, so callers are unaffected. No new test is needed. It's enough that the module compiles and the suggestion list still fills in and opens details as before.